The fragment's code uses names that mislead readers. The comment button's click handler is named as if it handled photos. The JSON loop variables carry a typo ("ojb") and inconsistent casing. The parsed photo string sits in a variable called just "string". A background Runnable is named "t". Each of these slows down anyone reading or changing the dynamics-parsing and comment code. The parsing is duplicated in two places, so the confusion doubles. Please rename these so each name says what the thing is. Behaviour must not change.

The fragment wires a click listener onto the comment button it finds as R.id.shuoshuo_pinglu_com. That listener is an inner class called PhotoClick, built with the id "1". The class has nothing to do with photos. Anyone who searches for photo handling lands on it, and anyone looking for the comment handler never finds it by name. I want the class name to match the button it serves.

The JSON parsing for dynamics appears twice. One copy is the initial load and the other sits inside a deeper callback, probably for refresh or load-more. Both copies loop over praise and comment arrays using locals named ojbpraise and ojbcomment. "ojb" is a transposition of "obj". The surrounding code already uses objDynamic, so camel-cased objPraise and objComment fit the existing style. In the photos branch, the raw field is stored in a local called string. The code then strips the first and last characters and splits the rest on commas into items. Naming that local photos makes the substring-and-split step readable. Finally, there is a field Runnable named t. From its use it fetches info, so fetchInfoRunnable says what it does.

I am choosing plain renames over a deeper cleanup the code clearly invites. The two parsing blocks are near-identical and could become a shared helper. That would change control flow and exception handling across two call sites, and it deserves its own change with its own review. Keeping this to names only means the behaviour is provably unchanged. The getReturnValue checks, the getString calls, the substring bounds and the split all stay exactly as they are.

For edge cases, none of the renamed locals shadow or collide with anything in their scopes. objPraise and objComment live inside separate for-loop bodies. photos is scoped to its if block. I still need to check that no field or outer variable named photos exists in either enclosing method, because a local would shadow it silently. I also need to confirm that no other local named fetchInfoRunnable exists and no class called CommentClick already exists.

The class and the field need more care than the locals. PhotoClick is package-visible as an inner class, so I need to search the project for other references. Only its constructor call in this fragment is expected, but I should confirm. The field t is referenced wherever the runnable is posted or passed to a thread or handler, so every use of t in this class must move to the new name. A missed reference would fail compilation, which is at least loud rather than a silent bug. I also want to make sure nothing refers to these names by reflection or by string, though that is unlikely in a fragment like this.

There is little new behaviour to test, since nothing about it changes. The meaningful check is that the project compiles and the fragment behaves as before. Tapping the comment button still triggers the handler with fid "1". Loading and refreshing dynamics still fills praises and comments. The photos field still yields the same items array, with the outer characters stripped and the rest split on commas. If any parsing test exists, it should keep passing without edits.